SoundPlayer's member names mislead readers. The lookup named as a sine actually returns a cosine, and other names suggest songs and sampled notes where the data is pack entries and text. The wanted outcome is names that match behaviour, so the physics and loading code can be read without checking the internals.

In Car's launch logic, a drop where prevHeight - pushOffset exceeds 22 seeds slipAccum from SoundPlayer.sineValue(512 - prevHeight). While slip is nonzero, each step subtracts a term scaled by sineValue(512 - pushOffset). SoundPlayer's own field comment says the table behind it is a cosine over a 2048-step turn. So the name invites readers to "fix" the 512 offset as if it converted a sine into a cosine, when the lookup already is one. The cleanest fix is to rename at the source, to cosineOf, along with the other misleading SoundPlayer names. I don't want to rewrite the call sites' arithmetic.

This is a rename only. The arguments, shifts and the >22 threshold stay as they are, so launch physics must not change. Every caller across the project has to move together, including the probe MIDlet and the test that reads the renamed music flag by reflection. A test should pin halfTurn from cosineOf(1024) and the recorded slip values of a launch run, so both stay unchanged.